Many activities still write explicit casts on every findViewById result, such as (Toolbar) or (TextView). These casts add noise and are redundant now that view lookups are generic. The goal is to drop them across the activities so view setup code reads cleanly, with no change in behaviour.

In EmailConfirmActivity's setup, the toolbar, the resend button, the header and the instructions text views are each fetched with findViewById and then cast by hand. Since findViewById returns a generic type, probably from a recent enough compile SDK or support library, the compiler infers the target type from the assignment. That makes the casts redundant, and lint likely flags them. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point. The inline ((TextView) findViewById(R.id.tv_email)).setText(email) keeps its cast, because there is no assignment to infer a type from.

The same cleanup goes across the sibling activities. That includes lookups through toolbar.findViewById and view.findViewById, and custom types like CustomViewPager and HtmlTextView. Doing it everywhere at once keeps the style consistent. No new tests are needed. Compiling, plus the existing screen tests still passing, is enough to confirm nothing changed.